Every fragment and dialog declares its view binding with a long block that looks up the binding class's static inflate method by reflection and wraps it in a ViewBindingDelegate by hand. That is roughly ten lines of near-identical boilerplate per screen, and the copies have already drifted apart. Binding setup should be a one-line declaration in HomeFragment and the other screens, with the same lifecycle behaviour as today.

Right now HomeFragment's binding property calls FragmentHomeBinding::class.java.getMethod("inflate", LayoutInflater::class.java) at construction time. It hands the resulting Method to a ViewBindingDelegate along with a context supplier, the view lifecycle, and a lambda that invokes the method statically and casts the result. The same shape is repeated in MainFragment, WebFragment, the login fragments and the dialogs, each with small variations. MainFragment caches the Method in a field, NotifyDialog leaves the type inferred, and some spell out java.lang.reflect.Method. None of that per-class code adds anything. The only thing that differs is the binding type, so a reified helper in com.aldavio.base.ext can derive the class itself.

I'll switch HomeFragment to `by viewBinding()` and drop the now-unused LayoutInflater, ViewBindingDelegate and Method imports. The other screens get the same treatment. In NotifyDialog I'll also replace the hand-rolled NavArgsLazy with navArgs, which matches MessageDialog. The helper must keep the current contract: it inflates from requireContext() and is tied to viewLifecycleOwner.lifecycle. Whether it still resolves the inflate method by reflection or calls it directly is the helper's concern, and I still need to confirm how it does that. A test should check that HomeFragment's binding is available once the view exists and is released when the view is destroyed, as before.